Double jump misbehaves. Holding W can spend both jumps in one press, and a jump taken from the ground is not counted, so a third jump is possible. Each jump should need its own W press, with at most two jumps before the player lands again.

Right now tryToJump runs on every frame W is held and lets a jump through while jumpCount is below 2. One long hold can therefore fire the second jump on a later frame without a new press. There is also a second problem. On the frame of a jump from the ground, player.collisionOnDown is still set, so the landing check sets jumpCount back to 0 and that jump is never counted. This makes a third jump possible.

I want each successful jump to use up its press by clearing jumpPressed. That flag is probably what gates the call, which I need to confirm with the key handling. I also want the landing reset to skip frames where jumping is set. Clearing canJump alone would not stop the held-key repeat. I need to check that jumping really goes false again before landing, or else jumpCount might never reset. The test should check four things: holding W gives one jump, a second press in the air gives the second jump, a third press does nothing, and the player comes back to rest on the floor.